Images whose EXIF orientation is transpose or transverse, meaning mirrored and also turned a quarter turn, get reported with their width and height in stored order rather than displayed order. Their size should match what is actually shown, the same way plain 90 and 270 degree rotations are already handled.

Right now ImageUtils reads the EXIF orientation tag, defaulting to ORIENTATION_NORMAL. It swaps options.outWidth and options.outHeight only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE also turn the image by a quarter turn before or after the mirror, so on screen their width and height are exchanged too. Because the switch ignores them, a 4000x3000 mirrored-and-rotated photo is probably still reported as 4000x3000 and not 3000x4000.

The fix is to add both constants as extra case labels that fall through to the swap block, and to update the comment so it says "mirrored or not." FLIP_HORIZONTAL and FLIP_VERTICAL do not change the dimensions, so they stay out of the switch. A test should feed each of the eight orientation values and check that exactly the four quarter-turn ones swap width and height, while normal, the 180 degree rotation and the two flips keep the bitmap's own dimensions.